The key handling in LevelScreen recognises the keypad digits 2, 4, 6, 8 and 5 by their raw character codes (50, 52, 54, 56, 53). A comment has to explain which digit each number stands for. This makes the press and release switches hard to read and easy to get wrong when someone edits them. The code should say which key it means directly, without a lookup comment. Behaviour must stay exactly the same: each digit still acts like the directional or centre code paired with it, in both the press and release handlers.

Today the press handler and the release handler in LevelScreen each switch on the key code. Each negative code (-1, -3, -4, -2, -5 for up, left, right, down, centre) shares a case with a bare integer: 50, 52, 54, 56 and 53. Those integers are the character codes of the keypad digits 2, 4, 6, 8 and 5. The only thing that ties them together is a comment above the press switch. The release switch has no such comment at all. Someone reading that second switch sees magic numbers with nothing to decode them.

The platform already names these codes. Canvas exposes KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, and they are compile-time constants equal to those same values. Using them keeps each switch label a constant expression, so the switch compiles exactly as before and behaviour cannot change. I considered defining private constants local to this class. That would only repeat what the platform already provides, and other parts of the project are being moved onto Graphics anchor constants and named LevelGrid states in the same spirit. So I'll import javax.microedition.lcdui.Canvas and use its names.

The negative codes for the directional and centre keys stay as literals. Canvas has no constants for them, since they are device-specific soft and navigation codes. Converting them with getGameAction would change behaviour, and that is out of scope. I'll shorten the press-switch comment so it no longer lists the numbers, because the names now carry that meaning. I'll keep the remark that up sets pendingAction in every state, since that is still true and not obvious. The nested gameState switches, including case 7 for gameplay and case 9, are left alone.

Every substitution must map to the matching digit: 50 to KEY_NUM2, 52 to KEY_NUM4, 54 to KEY_NUM6, 56 to KEY_NUM8 and 53 to KEY_NUM5, in both switches. A check should confirm that pressing and releasing each digit still behaves like its paired negative code. For example, releasing 2 should still clear pendingAction to 0 and set pendingInput false. Holding 4 or 6 during gameplay should still step the aim.